The parcelable wrappers for our navigation screens talk to the Parceler runtime through names that say nothing: an identity tracker type `a_2`, an exception type `e_2`, and methods called only `a`, `b` and `c`, some of them overloaded. Nobody can read these wrappers or check that write and read stay in step, and they probably don't line up with the library's public API. Please move them onto the library's readable identity-tracking and exception types. Parcel layout and behaviour must not change, because existing saved screen state still has to restore correctly.

Here is what the screen wrapper does today. On write, it asks the tracker `b(screen)` for an existing position. If that is anything other than -1, it writes just that int and returns. Otherwise it registers the screen with `a(screen)`, writes the new id, and then writes the fields: the product count, with -1 for a null list, then each id, the shop type, two strings and a flag int. On read, it takes the instance id. If `a(instanceId)` knows that id, it checks `b(instanceId)` and throws `e_2` with the instance-loop message, or else returns the cast result of `c(instanceId)`. For a new id, it reserves a placeholder with `a(a_2.a)`, rebuilds the screen through `createWithViewSwitch`, and binds the instance with `a(placeHolderId, instance)` and then `a(instanceId, instance)`.

The trouble is readability. `a` and `b` each come in an object form and an int form that do unrelated things. The `a_2.a` argument is an unexplained sentinel. The comments already have to say "b" and "c" to describe the logic. A reader can't tell lookup from registration without the library source open. I want each call to say what it does: `getKey` and `put(screen)` on the write side, `containsKey`, `isReserved`, `get`, `reserve()` and `put(id, instance)` on the read side. The exception becomes `ParcelerRuntimeException`.

This is a one-to-one rename, not a redesign. The code might suggest keeping the short names and adding comments, or adding a small local adapter over `a_2` with nicer names. Neither fixes the real problem: the wrappers would still depend on unclear types, and an adapter is one more layer to keep in step. Calling the library's named API directly is simpler. Turning the sentinel call into `reserve()` also removes the only reference to the odd constant.

What must not move is the parcel layout and the order of calls. The instance id still comes first, and the count still uses -1 for null and 0 for empty. `createWithViewSwitch` still takes the other string, then the shop id string, then the flag, in the order write produced them. The loop check must keep its order: containment first, then reserved, throw before get. The placeholder bind must still come before the instance-id bind. I'll leave the exception message text exactly as it is, misspellings included, in case anything matches on it. The unchecked cast on `get` stays as it is.

The same substitution has to happen in the sibling wrappers that share this pattern: the shop finder map screen, the pick-up category screen and the upload images screen. The upload images wrapper also implements `org.parceler.d_2`, which should become `ParcelWrapper`. Where comments name the new collection or exception, they should use the new names. Other wrappers further afield probably use the same names and need a look too, so a project-wide search for `a_2`, `d_2` and `e_2` is worth doing before I call this done.

A test should round-trip each screen through a real `Parcel` and check that the fields come back equal. It should cover a null product list coming back null and an empty one coming back empty. It should also write the same screen instance twice into one tracker and confirm that the second write is a single int that reads back as the identical object. Ideally it also confirms that a reserved-but-unfilled id raises the runtime exception rather than returning null.